DisasterRecoveryManager watches lifecycle events so it can start polling for disaster-recovery status on start and stop on stop. It does this through project-local lifecycle observer and owner types, plus a helper class for the default callbacks, not the standard AndroidX lifecycle API. So it cannot be registered directly on real AndroidX lifecycles, and it stays tied to glue code nobody else needs. It should be a plain AndroidX lifecycle observer, with the same polling behaviour on start and stop.

Today the enum implements a `DefaultLifecycleObserver` and takes a `LifecycleOwner`, both from the local `unnamed` package. Each of its six callbacks first calls a static method on `LifecycleObserverDefaults`, passing `this` and the owner. `onStart` then shuts down any earlier executor so two pollers never run at once, and starts polling. `onStop` calls `stopExecutor()`, which cancels the periodic task, though a check already running can still finish. The trouble is the types. A lifecycle from the AndroidX library is not the local `LifecycleOwner`, so the manager cannot be attached to one without an adapter.

I'll import `DefaultLifecycleObserver` and `LifecycleOwner` from `androidx.lifecycle`. The AndroidX interface supplies default methods, so the static helper call in each callback becomes `DefaultLifecycleObserver.super.onX(owner)`. An enum can make that call because it implements the interface directly. I could instead delete the overrides that do nothing but forward. I'm keeping all six so the class keeps its current shape and the change stays a narrow type swap. The AndroidX defaults are probably empty, so the super calls are harmless no-ops. The executor logic in `onStart` and `onStop` stays as it is, including the stop-before-start guard.

The code that registers this observer still needs a look, to confirm it adds the manager to an AndroidX `Lifecycle`. Once nothing else uses the local `DefaultLifecycleObserver`, `LifecycleOwner` and `LifecycleObserverDefaults`, they can probably go. A test should drive the manager through a test lifecycle owner. Moving to STARTED should start polling, and moving to STOPPED should stop it. Starting twice without a stop must still leave only one active poller.